When saving phone-number head (号头) records fails, the error is only logged. The import still moves on to the province-code update and still logs "号头信息入库成功数量". A failed province-code update is also ignored. Failures should stop the import and never be reported as success.

Right now the bean insert catches every exception, logs "保存号头地市信息失败" and swallows it. So insertCallered cannot tell that the insert failed. It goes on to the haveChangeProvinceCode step and reaches the success log, which reports the size of the input list, not rows written. The result of updateCallProvince is also thrown away, and a null from queryProvince is passed straight in. I'll keep the error log in the insert and rethrow it wrapped in a RuntimeException, so the caller's existing catch sees it. I'll also correct the comment that says failures are never rethrown.

In insertCallered, the catch will log and return, so the success line only prints when everything worked. For the province step, a null province list or a nonzero result from updateCallProvince will log "号头省份编码更新失败" and return. I'm reading nonzero as failure from how updateCallProvince probably reports its status, but I still need to check that it doesn't return an affected-row count instead. I'll leave the count message as it is.

Tests should pin down three things. An insert exception must suppress the success log and skip queryProvince. A null province list must stop before the success log. A nonzero update result must do the same.